The account-registration screens, and the other screens that call the shared API manager, analytics helper, logger and API callback listener, each use different names for the same operation. A request goes out through `request` in one place and `requestApi` in another. Screen tracking uses `trackScreen` or `logScreen`. The callback is `onApiResult` or `onResult`. This makes the code hard to read and hard to change consistently. Every screen should use one agreed name per operation, and its behaviour should stay the same.

This screen does four things through shared helpers. It sends the email check (code 7259) and the member submit (code 6014) through `apiManager.request`. It records the screen in `onCreate` with `CommonFAnalytics.trackScreen`. It receives results through `onApiResult`, both in the activity itself and in the inner `MemberSubmitCallback`, which implements `ZalbenixAPICallbackListener`. When building the submit body throws, it logs the exception message with `CLog.log`. The neighbouring activities do the same jobs under other names: `requestApi`, `logScreen`, `onResult` and `CLog.error`. The root problem is a set of aliases that drifted apart. I want one name per operation everywhere: `requestWithTag` to send, `logScreenView` to record a screen, `onResponse` as the listener method, and `CLog.d` or `CLog.e` to log.

I could add new names and leave the old ones as wrappers. That would keep the drift alive, so I am moving every call site. Because the listener method's name changes, every implementer has to follow. That includes the activity, `MemberSubmitCallback`, and probably anonymous listeners in other screens as well. The `@Override` annotations help here, since any implementer I miss fails to compile instead of silently never being called. I keep the signatures the same: the four arguments still feed the `Message` (`what`, `arg1` and so on) exactly as before. For logging I keep the old level at each site: `CLog.log` becomes `CLog.d`, and `CLog.error` becomes `CLog.e`. `hideProgress()` still runs on failure.

The main check is that the whole project builds with no remaining references to the old names. At runtime, codes 7259 and 6014 should still reach the right callbacks. The 6014 result should still be handled on the UI thread through `runOnUiThread`. A screen view should still be logged once per `onCreate`.